Opening the TV settings sometimes leaves the screen stuck and never showing the main list. The initial action fires before the view model has started listening for events, and the event stream does not replay anything to a late listener. Settings must load reliably on every first open.

In onCreateLogic, guarded by isAlreadyCreateLogicDone, the view model launches a collector on Dispatchers.IO with a plain launch. It then sends InitialAction further down. A normal launch only schedules the coroutine, so the send can run before the collector has subscribed. The event flow replays nothing to a late subscriber, so that first event is dropped and the UI state never moves to MainScreen. The new screen test waits for MainScreen before clicking entries, so it would be flaky in the same way.

Starting the collector with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension, which is the subscription inside collectLatest, before launch returns. That fixes the ordering without touching the flow itself. Adding replay to the flow is the other option, but that would also change what any other subscriber gets. After that first suspension, the collector's resumptions still run on Dispatchers.IO. I'll add a comment explaining the ordering. The test should pin down that MainScreen is reached after onCreateLogic.